On square screens, or screens whose size already equals the current reference, the screen scaler never sets its reference width and height, so they can stay at 0 and scaling breaks. Separately, 3:2 displays do not end up with their own 3:2 target sizes and image folder. Both cases should get the correct, non-zero sizes.

In updateReferenceSize, the square-or-matching check sets squareScreen to true and then skips the else branch. That branch is the only place referenceWidth and referenceHeight get 1280 by 768 in landscape or 768 by 1280 in portrait. So on a square display, or any display whose real size equals the stored reference, the reference keeps its old value. On a first call that value is probably 0, which is likely how later scaling gets zero or divides by it. I will keep setting squareScreen in that case, and I will assign the orientation-dependent reference sizes every time. squareScreen still never goes back to false, and I am not changing that. Because the check compares against the reference before it is reassigned, a display matching the previous reference still counts as square.

The second bug is in the aspect switch. The 3:2 case sets targetWidth, targetHeight and folderName to images_3_2, then has no break, so it falls into case 13, the 4:3 case. That case sets aspectIndex to 4 and probably overwrites the other values too. Adding the missing break fixes it. Tests should check two things. A square display in each orientation must get non-zero reference sizes and squareScreen true. A 3:2 display must keep 320 by 240 targets in landscape, 240 by 320 in portrait, and the images_3_2 folder.